The health index screen no longer builds against the reworked shared helpers. The unit constant it compares against has a new name, the loading helper no longer takes the activity as an explicit first argument, and the binding helper can no longer infer which binding class the screen uses. The screen should compile again and behave exactly as before. That means imperial users still see converted height and weight, the three index items still bind, and the loading popup still appears while a save runs.

Right now HealthIndexActivity compares `gzOrYz` against `FSConstants.imperialUnit` in two places: the observer that receives fresh user information and the path that reads a stored user. When the unit is imperial it converts height with `centimeterToInch` and weight with `kilogramToPound`, using 1f when either is null. `setBindingItem` calls `requireBinding { ... }` without a type and sets `heightItem`, `weightItem` and `bmiItem` only when `healthIndexes.size == 3`. The save path calls `asLoading(this, ...)` and keeps the popup in `mLoading` so the saveSuccess observer can dismiss it. The shared code has moved on. The constants now use capitalised names (`ImperialUnit`, the same pattern as `MyRouteType` and `ModeNames` elsewhere), and `asLoading` is called without the activity argument. `requireBinding` probably can't resolve the binding type from the lambda alone any more.

The simplest fix is to follow the new call shapes rather than add a compatibility shim. I'll switch both comparisons to `ImperialUnit`, drop `this` from `asLoading`, and give `requireBinding` the explicit `ActivityHealthIndexBinding` type argument, which needs its import. InformationActivity, DeviceInformationActivity and the other screens are being moved the same way, so the call sites stay consistent across the project.

Nothing else should change. The size check, the null-to-1f fallback, `storePutKey("userdata")`, `setItems` and the `mLoading = this` capture all stay as they are. A test should check that an imperial user still sees inch and pound values after a load and after a save. It should also check that the three items bind only when exactly three exist, and that the loading popup is captured and then dismissed on success.